The script runner that drives the game under Robolectric can tap, type, wait and press back, but it has no way to keep a finger down for a while. The long jump asks the player to hold the touch before the line, so that part of the game cannot be scripted. I want a script step that presses at a point, keeps holding for a number of seconds while frames keep rendering, and then lets go. I also want test classes in other packages to be able to start the activity, run steps and read the screen directly instead of only going through -Dscript.

Today `step` takes one script word and branches on it. "wait" renders frames in time, "tap X Y" calls `m.d.tap` at a point, "tap NAME" clicks a dialog button or an actor, and there are also "type" and "back". Every touch is down-and-up at once, so anything that depends on how long the touch lasts, such as the long jump's hold, cannot be reached. `start`, `step` and `screen` are package-private, so only code in the same package can call them. The new long jump rule tests live in `meltevan.starter`, which is outside that package.

I'll add a "hold X Y SECONDS" step. It calls `m.d.down` at the point, then runs "wait SECONDS" through `step` itself, then calls `m.d.up` at the same point. Reusing the wait branch keeps the same frame-by-frame advance, so the game sees the touch held across real frames and not a single down and up inside one frame. The hold branch goes before the name-based "tap" branches, although its own keyword keeps it apart from them anyway. The seconds string goes straight into the wait step, so fractions like 0.5 work. Too few arguments will throw, and that is fine for a test driver. I'll update the class comment to list the new form, and I'll make `start`, `step` and `screen` public. `find` is probably already reachable from the same-package test, and it still needs a look if other packages need it.

A test should run through to the long jump and tap up speed. Once the runner is past the board, holding should give a scored jump with the distance in the TOP10, while just waiting should give "Score: 0.0". That pins down that down and up really bracket the rendered frames.